The dialog callback parameter, field and setter spell "flag" as "floag", and the title setter is spelled "setfxTtitle". These typos spread into every caller and make the dialog API awkward to read and search. The names should be spelled correctly everywhere they appear.

FxDialog keeps a private int named floag, sets it through setFloag, and passes it to the abstract onRightBtn(int floag) and onLeftBtn(int floag) when a button is clicked. Every anonymous subclass repeats the misspelling in its overrides, including the address adapter's delete dialog here. A few of them, such as order detail, settle and the order list, branch on the value. The title helper setfxTtitle has the same kind of typo. I am renaming the FxDialog field, setter and abstract parameters, then updating each override and each setFloag call. In the address adapter only the parameter names change. It never reads the value, so its delete behaviour stays the same.

A parameter name has no effect on overriding, but setFloag and setfxTtitle are methods, so any caller left on the old name will stop compiling. I need to search the whole project, including the base activity that declares setfxTtitle and its callers. The build compiling cleanly is the main check. A small test that calls setFlag(1) and then clicks the right button, confirming that onRightBtn receives 1, would pin down the renamed path.